In SocketHelper, the code that handles a record's child (detail) collections uses names like dynamicClass2, modelObjects2 and modelObject2. These names say nothing about what the variables hold, and they look like throwaway copies of the parent-level variables. That makes the master/detail logic harder to read and easy to mix up with modelObjects, which holds the parent. Please give these variables names that show they refer to the detail rows of each list column, in both the read path and the write path. Behaviour must not change.

There are two places in SocketHelper that loop over modelListCol, the names of a parent model's list-valued columns. In the first, each column is resolved to a Dynamic.DynamicClass, the matching child rows are loaded where primaryKey equals the parent's key, each child's Status is set to 1, and the list is attached to modelObjects[0]. In the second, the same class lookup is used to delete the existing child rows for that key and then add each entry from the incoming JSON array. In the first place the class and row variables carry a "2" suffix, and in the second the class variable does. The only thing that separates them from the parent's modelObjects is one character, so modelObjects[0] and modelObjects2 are easy to confuse when reading or editing.

I am replacing the suffix with a "detail" prefix: detailDynamicClass, detailObjects, and detailObject for the loop variable. This fits names already used nearby, jarDetails, jobDetail and jDetailLine, so the child side reads the same way throughout. I am using the same name, detailDynamicClass, in both loops so the read and write paths mirror each other. I considered pulling the per-column logic into a helper. That would go further than needed and would change the structure, when the issue is only naming.

Every variable I rename is declared inside its own for-loop body, so each rename stays in that block. No fields, parameters or method signatures change, and nothing outside the file should be affected. I still need to check that no other variable called detailObjects or detailDynamicClass is already in scope in either method, since that would shadow it or fail to compile. No test needs to change, because the calls to dt.dynamic.repository and setField get the same arguments as before. A test that loads a parent with detail rows and checks that they are attached with Status 1 would confirm that nothing shifted.